In the order list, a page-one reply that arrives after the user has already scrolled to load the next page gets appended as if it were page two. Orders then show up twice and the list no longer matches what the server holds. A late reply should be ignored unless it belongs to the page currently being shown.

Right now `dealList()` captures `actionStatus` as `type` when it sends the request. The callback only checks that the reply is ok and the status is unchanged before it touches `dealList`. It reads `page` when the reply comes back, not when the request went out. So if the page-one request is still pending when `more` bumps `page` to 2, the late page-one reply sees `page != 1`. It skips the clear and appends its rows to the list a second time. The fix follows the same pattern: capture `page` as `sentPage` at send time, and drop the reply unless `sentPage == page`. That is smaller than cancelling in-flight requests, which would have to go through the HTTP utility, and it matches the existing status guard. One edge case is that a stale page-one reply is simply discarded. Whether the UI still ends up consistent probably depends on the page-two reply, which still arrives and appends its rows.

In `OrderJobsTest`, a test should create 11 waiting-payment orders and build `DealActivity` from the main activity's started intent. It should only create the activity, so the first reply stays pending, then check 10 rows. Then it should start, resume, load more, and assert exactly 11 rows, not duplicates.